When a push wakes bob's phone for an incoming call, the incoming-call screen has to stay in front and work even though the app has no server session yet. Today the woken app opens its own UI, which can cover the call screen. If bob declines at once, before the session is up, the decline does not seem to reach the caller as a rejection. The app should keep the call screen on top while it starts. A decline made before the session exists should be held and sent once the session comes up, so alice sees the call as rejected. Tests should cover declining at once.

Right now both push-call tests, answering and declining, wait for the app state to reach SESSION_CREATED before bob touches the sliding tab. The helper that sets up the pushed call sends the RECEIVE broadcast. It then polls until an IncomingCallScreenActivity shows up, and it does not care in what order the push's service, the call service and the activity start. So the tests only cover the easy case, where the woken app is fully connected before bob acts. They never check what bob sees, or what happens, in the seconds before that.

Two things go wrong in that early window. First, PushMessageHandler starts CallService with "start_teltelin_app" set, even for a call push. That probably brings the app's own screen up over the incoming-call screen it has just started. For a call push the service still has to start so the session can come up, but without that extra. Non-call pushes keep the extra as they are. Second, the decline path in IncomingCallScreenActivity sets mPendingServerAction to REJECT_CALL and then goes straight to handleMissedCall. Without a session, nothing can reach the server. The fix is to return early when the app state is not SESSION_CREATED and let onApplicationStateChanged run the pending action once the session exists. I still need to check that onApplicationStateChanged really acts on a pending REJECT_CALL and does not repeat the early return in a loop. Because the pending action is already set before the return, the second run should find it.

I also considered a simpler test fix: keep polling with device.until and just remove the session wait from the decline test. That would leave the order of starts up to timing, and the test might pass only because the session happened to come up first. Instead I want the test to drive the push path step by step. It idles the main looper so the broadcast is handled. It takes the next started service and builds GCMIntentService from it with Robolectric, calling create and startCommand. It waits with StartRun.waitFor until an activity has been started, and then hands that exact intent to run.device.start. This makes the order fixed: the screen opens from the push's service before the woken app's call service connects. The check for the incoming screen then becomes a plain assertion and no longer needs a poll.

The helper gets a boolean that says whether to also wait for the session. The answer test passes true. It still waits for SESSION_CREATED before sliding, so answering before the session is up stays outside this work. The decline test passes false and slides at once, before the session. Its comment changes to say bob declines before the woken app has its session. The decline test keeps its existing check on alice's side, a DisconnectedMessage whose reduced reason is ctRejectedCall, with the same timeout.

There are edge cases to keep in mind. If the session comes up before bob declines, the early return is skipped and the old path runs unchanged. If the session never comes up, the decline stays pending and alice sees nothing. That is acceptable for now, but I note it. Registration and the wait on hasPushToken stay as they are.

The test should therefore pin down four things. The push really opens the incoming screen through GCMIntentService. That screen is the activity bob is looking at. A decline made before SESSION_CREATED still ends alice's call as rejected. Answering after the session is up still puts the call IN_PROGRESS.